CallRecord has misleading names. The constructor argument `name`, the field `displayName` and the accessor `getCachedName()` actually hold the dialled or incoming phone number, after non-dial characters are stripped. `getContactName()` returns a formatted number, not a contact's name. Callers such as the missed-call notifier, the contact call-history adapter, the contact action handler and the call-log manager pass this value to dialling, sharing, contact lookup and map keys, which makes that code read as if a name were being dialled. The record's API should say what it holds, with behaviour unchanged.

Today CallRecord stores a stripped number in `displayName`. The constructor takes it as `name` and runs it through `ContactSearch.stripNonDialChars`. Anything of length one or less becomes an empty string, and a null input also becomes empty, so the field is never null. `equals` relies on that guarantee. `getCachedName()` returns the field as is. `getContactName()` returns the group's phone entry formatted number when that entry's number matches the field. Otherwise it returns `ContactSearch.applyPrefix` of the field. None of this is a name. The terminology is confusing because the record also has a `number` field, and the real contact name comes from `Contact.getDisplayName`.

I'm treating this as a pure rename, not a behaviour change. The field becomes `phoneNumber`, the constructor parameter becomes `phone`, `getCachedName()` becomes `getPhoneNumber()`, and `getContactName()` becomes `getFormattedNumber()`. I'm keeping the separate raw `number` field and the constructor's parameter order so that construction sites don't need to change. I considered merging `number` with the stripped value, but that would change what gets stored and compared, so it is out of scope. The null guard, the length-one rule, the `equals` comparison, the `toString` output label "phone" and the lookup in `getFormattedNumber` all stay the same. I'll update the comments that mention "display name" and "cached name" to say phone number.

Every caller has to follow. MissedCallNotifier uses the value for its state number, for `findBestPhoneContact`, and for the duplicate check. Its fallback `name` now reads `getFormattedNumber()`, which is honest about what is shown. ContactCallHistoryAdapter uses it for the menu title, the number text and the dial click. ContactActions uses it for the detail and share actions. CallLogManager uses it for the `recordsByNumber` keys and the best-contact search. Other files also call these methods, so I still need to search the whole project for `getCachedName` and `getContactName` before building. Any reflection or string-based reference would also need checking.

A test should pin down that behaviour is unchanged. A null input and a one-character input should both give an empty `getPhoneNumber()`. A longer input should come back stripped. `getFormattedNumber()` should return the entry's formatted number only when the group entry matches. Two records that differ only in phone number should not be equal.